The punch card API in the school module is out of step with the shared request and date helpers it relies on, so the check-in screens cannot build or run. Fetching check-in records and posting a new check-in must work again, with the same behaviour.

Right now findPunchCardRecord sends its request through sendListRequest. addPunchCardRecord stamps card_time with DateUtil.getCurrentTime(DateUtil.DATE_TIME_FORMAT). Those names probably no longer match the base API and date utilities. PicApi has the same sendListRequest call and needs the same update, so the likely cause is that the shared helpers now use other names. I will point both calls at what the helpers offer today, execute and DateUtil.formatNow with DATE_TIME_PATTERN, rather than add compatibility shims back into the base classes. Each call site changes by one line, and the meaning stays the same.

Some behaviour must stay as it is. customerId still comes from UserManager when the call is made, so a logged-in user is still assumed. The punch time is still the device clock, not server time. I still need to check that DATE_TIME_PATTERN produces the same date-time layout the server expects. A test should confirm two things. First, the add request carries card_time in that layout along with the located address. Second, the find request reaches the callback. The location can come from the shadowed AMap client.